Every screen in the exam app hard-codes its own copy of the SOAP namespace, service address, method names and question-image base path. These copies have drifted apart. The app should read all endpoint details from one shared place, so they stay consistent and can change in one edit.

In the result-submission task, doInBackground builds its SoapObject and call from four local literals: NAMESPACE, METHOD_NAME, SOAP_ACTION and URL. The same kind of literals sit in the question, solution, test-list and registration screens. They already disagree on namespace and host, so one screen can quietly talk to a different service than another. I am moving every screen to a shared Comman holder. Here that means NAMESPACE, URL, METHOD_NAME_RESULT and SOAP_ACTION_RESULT. I keep the local variable names, so the request-building code below stays untouched.

One could keep building SOAP_ACTION as NAMESPACE plus the method name, as Question and Login_Register did. A separate constant per action is more explicit, though, and it lets the action string differ from that sum if the service ever needs it. What I still need to check is that each Comman action string really matches the namespace and method the server expects. A test should pin that down: for the result call, SOAP_ACTION_RESULT equals NAMESPACE plus "Submit_Test_Result", and URL points to the .asmx endpoint.